The sharing screens need tests for "shared with me" (files other users sent me). The current test helper does not create such a share the way the app does. It writes a file-share record straight into the server's store and fills the fields by hand, so the tests would check our guess at the record, not what the files area's send action actually stores. The shares should be created through the same server call the app uses when ayse sends a file to mehmet. The other shared-screen helpers also need to be reliable enough to carry these new tests.

Today `dosyaPaylas` builds a `DosyaDeposu.DosyaPaylasimi` by hand. It sets ID, DosyaID, sender, recipient, an empty Mesaj and the current time, then appends it to `dosyaPaylasimlari`. Whatever the real `DosyaPaylas` service does beyond that (validation, other fields, side effects) is skipped. A test that removes a share, copies a shared file or reads its sender would then pass against a record the server itself never produces. The helper should instead go through the files area's `DosyaPaylas` endpoint, just as ayse's phone would.

The app under test is signed in as mehmet, the recipient, so I can't send the share through its UI without signing in twice. Instead I make a session for ayse directly in the store: a `Store.Oturum` with a random UUID ticket, her user id and name, and the current time, put into `oturumlar`. Then I call the service through `WebRequest.getInstance().makeWebServiceCall` with that ticket, the file id and the recipient list. I assert the answer is "true", so a refused share fails loudly at setup and not later as a missing row. I hold the store's monitor only while registering the session and while reading the result, not during the HTTP call. The server probably takes the same lock while handling the request, and holding it across the call would likely deadlock. The share I return is the last entry of `dosyaPaylasimlari`. That is safe because tests seed one thing at a time and nothing else appends in between.

While in here I tidy the file-creation helpers. There are two `dosya` methods at different places in the file that do nearly the same thing. I fold them into one that takes a folder and treats null as ayse's "Duvarım", with the two-argument form delegating to it. I move `mehmetKlasoru` next to `klasor` so the folder helpers sit together.

`sayfa` currently goes through `menu`, which waits for `bana_paylasinlar` to appear and then taps with `Ekran.tikla`. I drop `menu` and have `sayfa` select the bottom bar item and then tap the row with this file's `bas`, which waits for its view before tapping. That way the wait covers whichever row is asked for, not only `bana_paylasinlar`. Nothing else should call `menu`, but I'll grep the sharing tests to be sure.

`metin` claims to search the top-most window first, but it walks `Ekran.kokler` from the end backwards. `kokler` returns roots topmost first, so the loop actually prefers the bottom window. A dialog's text could then lose to an identically worded view underneath. I iterate in the list's own order and state that ordering in the doc. The rest is cosmetic: the fully qualified `android.widget.*`, Robolectric, `Intent`, `FileProvider` and reflection names become imports. The `tikla` doc should match what it does, which is to click the first ancestor that listens to clicks and otherwise perform the item click on its list.

The new `BanaPaylasilanTest` should pin the behaviour down. After ayse sends `rapor.txt` to mehmet, mehmet sees the row with "Ayşe Yılmaz" and "7 B" in its details. He can open it and read "rapor 1", and he can copy it into his own folder, where the copy is recorded as his. Removing the share shows success, drops the row and empties `dosyaPaylasimlari`. A share the sender already stopped cannot be removed. Separately, the folder-sharing add-user test should check that tapping share with nobody picked shows the server's "Eklenecek kullanıcı seçilmedi." before a user is chosen.